The post message cards cast `postCustomMessage.actionParam` to `Post` every time they read a post field: category, text, image list, parent post. The casts clutter the rendering code and hide what type the message carries. A wrong type only fails at runtime. The post message classes should read these fields directly, with the post type known at compile time. What each card displays and does on tap must not change.

Right now the base post card casts `this.postCustomMessage.actionParam` to `Post` at every use. That covers the `postCategory == 12` check, the `imageList` empty check, the text passed to `TextPreviewActivity.start`, the first image's `thumb` URI, and the image handed to `PicturesEnlargeView`. The cause is probably that `actionParam` is declared with a broader type than the post it always holds, so each reader has to narrow it.

I could cache a local `Post` once at the top of the method. That would still leave a cast in every subclass, and `PostEchoedMessage` and `PostMessagedMessage` repeat the same pattern. So I'd rather have the message's declared type carry `Post`, so plain field access compiles everywhere. That declaration lives outside this class and still needs a look to confirm the new type. Once it changes, both subclasses drop their casts too, including the `parentPost.imageList` reads.

The `(PipelineDraweeControllerBuilder) builder` cast stays here because the local is declared as `AbstractDraweeControllerBuilder`. Null handling is the same as before: a null `actionParam` fails on field access whether or not it is cast. The only real difference is that a non-`Post` value used to fail at runtime, and now it is rejected at compile time.

A test should confirm behaviour is unchanged:
- Category 12 shows the audio placeholder and has no tap handler.
- An empty image list shows the text placeholder, and a tap opens the text preview with the post's text.
- Otherwise, the first image's thumb loads, and a tap enlarges that image.